Several local variables in the invoice save service have names that mislead the reader. In the check-result cache cleanup, the number filter is called "filter2" and the code filter "filter1". The file lookup by serial number is called just "obj". A flag that decides whether to keep the old delete state is misspelled "updagteDelete" and reads as the opposite of what it means. The replace-org config value is stored in "isShowUncheck". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

This is a rename-only cleanup inside one class, and behaviour must stay the same. In deleteCheckCache, the code always builds a filter on invoice_no. When invoiceCode is not empty, it adds an invoice_code condition with and(). It then deletes from rim_check_result using that filter. Calling these "filter1" and "filter2" hides which one is the base filter and which is optional. I'll name the base one "filter" and the optional one "codeFilter". The reassignment through filter.and(codeFilter) stays, because the combined result is what gets passed to DeleteServiceHelper.delete. I could remove the separate codeFilter local entirely, but I'm keeping the structure so nothing changes except names.

In the file-handling block, "obj" holds the result of queryOne on rim_invoice_file, looked up by serial_no and selecting only "id". Its only uses are a null check, which decides whether to create a new file object, and then as the source of the id for loadSingle. That id-only object sits next to the fully loaded "fileObj", so "fileIdObj" reads better. Both references need updating: the null check and the loadSingle argument.

In the delete-state logic, the boolean is true when the old delete value is "2" and the save came from InvoiceSaveConstant.INVOICE_SAVE_FROM_VALUE. In that case the code leaves delete alone. Otherwise it sets delete to "1". The current name "updagteDelete" is misspelled, and it also means the opposite: when it is true, nothing is updated. "keepDelete" matches both the comment and the negated check that follows. I must flip only the name, not the condition, so `!keepDelete` still guards the set to "1".

setReplaceOrgFlag reads the replaceorg config from rim_config and puts it into the JSON under "replaceorg". The local name "isShowUncheck" looks copied from some other config reader. "replaceOrg" is the honest name.

All of these are method-local, so no callers or other files are affected. Nothing reflects on local names. Still, I'll search the file for any leftover use of the old names in each method, since a missed one would fail to compile rather than change behaviour quietly. I won't touch the Chinese comments or the method-level logic.

No new test is needed for a pure rename. If a test exists or gets written, it should pin down four things. First, deleteCheckCache deletes by number alone when the code is empty, and by number plus code otherwise. Second, an existing file record is loaded by its id, not recreated. Third, an old delete value of "2" with the specific save source is left untouched. Fourth, replaceorg is copied straight from config.